The creation-parameters model does not build. CreatingParams carries a history-record builder and a request-body-with-files builder that nothing in the app calls, because the generation screen builds both itself. Those members depend on HistoryItem having sourceType/resultType and on PurchaseParams.toRequestPairs, and neither exists in the project. Its language import also probably does not resolve. The model should compile and keep its used behaviour, including the create-request fields with request_id. The unused code should stay readable in the project, but outside anything that gets built, so the broken references no longer block the build.

CreatingParams does two kinds of work. It builds the create-request fields, where toCreateRequestFields maps the field pairs and appends request_id, leaving null values in the map. It also has toHistoryItem, toRequestParams and their private helpers toFilePairs and toRequestFile. toHistoryItem passes sourceType and resultType into HistoryItem. toRequestParams spreads purchaseParams.toRequestPairs() into bodyMapOf. Neither of those members exists in the tree, and nothing in the program calls these methods, because GenerateActivity builds its history record and multipart body itself. The file also imports AppLanguage from a language package that probably does not resolve. The language option type the project does have is app.ui.adapter.LanguageOption.

I could add sourceType/resultType to HistoryItem and write PurchaseParams.toRequestPairs. That would mean inventing behaviour for code with no caller, and it would risk drifting from what GenerateActivity actually sends. Instead I'll take the four unused members out of CreatingParams. I'll keep them verbatim in a private holder class in the same package, in a file that no build list names, with a comment saying why they are parked and what they would need. For the language type I'll import LanguageOption under the alias AppLanguage, so the existing uses of AppLanguage in the file keep compiling unchanged. I still need to check that LanguageOption exposes whatever members CreatingParams reads from it.

toCreateRequestFields and toRequestPairs stay as they are. I should confirm that nothing else in the project calls toHistoryItem or toRequestParams, and whether the java.io.File and CreateType imports are still needed once these members are gone. The surrounding activities are being moved onto the project's real packages at the same time, so their imports need a look too. A test should pin down that toCreateRequestFields still returns every field pair, that keys with null values are still present, and that request_id carries the passed id.